The planet table view sizes its columns and picks renderers and editors by bare integer positions: 2, 3, 4, 5, 6, 7, 8 and 0. Nothing ties these numbers to the table model's own layout. If a column is added or moved in the model, the view silently fixes the width of the wrong column or attaches the wrong editor, and it may hide the wrong column on non-v20 versions. The view should refer to the model's columns in a way that stays correct when the model's column order changes, and it should read clearly at each use.

Right now the setup code in PlanetPane looks up columns in the TableColumnModel by literal index. It pins 7 and 8 to a width of 16, gives 2 and 5 a width of 70, 3 a width of 75 and 4 a width of 65. When the version is not Version.v20 it removes column 6. The renderer override runs the model column through convertColumnIndexToModel and switches on 2, 3, 4, 5, 7 and 8. The editor override switches on 0, 2, 3, 4 and 5. The comments say what some of these numbers mean ("Size", "AstroSize", "Own"), but the numbers themselves carry no meaning. The same knowledge is spread across three places, and the model has to agree with all of them.

The underlying problem is that column identity lives only in the view's head. I want the model to own it. I'll give PlanetTableModel named constants for each column: NAME, SIZE, TEMPERATURE, OWN, ASTROSIZE, COORDINATES, DOWN and UP. Then I'll use those names everywhere the pane currently has a literal. The switch statements need compile-time constants for their case labels, so these have to be static final ints, not an enum or a lookup method. That is why I'm not reaching for an enum even though it would be tidier. The BuildingPane counterpart gets the same treatment for its planet row.

One subtlety is that removing the COORDINATES column changes the view indices. The width lookups all run before that removal, so getColumn with model indices is still right at that point. I'll keep that order. The renderer and editor switches already convert to model indices, so they keep working after the column is hidden. The constants must keep the exact values the literals had: NAME 0, SIZE 2, TEMPERATURE 3, OWN 4, ASTROSIZE 5, COORDINATES 6, DOWN 7, UP 8. Otherwise behaviour shifts, and that shift would be easy to miss in review. Column 1 has no special handling today, so it needs no name here. I'll still check what the model calls it for completeness.

Beyond adding the constants, PlanetTableModel's own getColumnName, getValueAt, isCellEditable and setValueAt probably still use literals and should adopt the same names. That way the model and view truly share one definition. I'll look through the model for any other place that hardcodes these indices.

For tests, I'd pin down that each constant maps to the expected header name via getColumnName. I'd also check that the table built for a non-v20 version no longer shows the coordinates column while the other columns keep their fixed widths. Finally, the renderer and editor chosen for each named column should be the expected instance.